The date helpers name their parameters "milis" and "frmt". These misspelled and abbreviated names show up in IDE hints and make call sites harder to read. The parameters should get clear, correctly spelled names, and what each helper returns should stay exactly as it is.

The three helpers in DateUtils behave correctly. formatDate builds a Date and a SimpleDateFormat from its arguments, toDays divides by MILLIS_PER_DAY, and monthsSinceEpoch sets mCalendar and computes months from YEAR and MONTH. The only problem is the parameter names. "milis" is misspelled and "frmt" is cryptic, and neighbouring code uses the same kind of sloppy names, such as "mimeTipe" and "zip_file". I want this file renamed to "millis" and "format" as part of a small naming cleanup.

Java call sites bind to parameters by position, not by name, so callers need no changes. I only have to rename each use inside the method bodies consistently, so that no stale reference fails to compile. I am leaving the comments about truncating division and the zero-based MONTH alone because they still describe the behaviour accurately. No behaviour changes, so the existing tests for these helpers should keep passing. A new test could still pin down the 90,000,000 ms to 1 day truncation and March 1970 giving 2 in the default time zone.